The image editor's view callback for showing a progress dialog with a message is named `onError`, but it does not report errors. It only shows the loading dialog while a cropped image is saved. The name misleads readers and callers, and it should say what the method actually does.

Today `ImageEditorActivity.onError(String message)` calls `setLoadingMessage(message)` and then `showModalProgressDialog()`. It never handles a failure. The crop callback's `onSuccess` calls it to put up the saving dialog, and it needs a comment there to explain why an "error" method is called on success. The cause is simply the name. I will rename it to `showLoadingMessage`, which matches its behaviour, keep the body exactly as it is, and reword the comment in `cropCallback`. The other option is to leave `onError` and add a separate method, but that keeps a misleading method on the interface and doubles the surface.

The method is an `@Override` from `ImageEditorView`, so that interface has to be renamed too. Any presenter or other implementer that calls `onError` on the view also needs a look and an update. A test should confirm that calling `showLoadingMessage` sets the message and shows the modal progress dialog, the same as before.